Some of the loops in the hanging-protocol access code have a body with no braces. Both are single-statement for loops whose body is an if with an early return or a put. This clashes with the braced style the project now uses elsewhere, and it makes it easy to add a statement later that silently falls outside the loop. Bring these loops in line with that style without changing behaviour.

In HPAccess, two loops carry an unbraced single-statement body. One runs over HangingProtocolHandler.stored and adds each fitting protocol's HangingProtocolName to the hps array. The other, in fits, walks the HangingProtocolDefinitionSequence and returns true when a definition's Modality is among the requested modalities. Both work today, but a line added under them later would land outside the loop while looking like it is inside. I'm applying the same bracing as in HPUtils and Node, so the style is consistent across the codebase.

The fix is purely syntactic: wrap each body in braces and leave the conditions alone. That includes the null check on defs inside the loop guard and the group filter ahead of it. I won't restructure the loops or pull the fit test out, because that would mix a behaviour risk into a style cleanup. No test should change. The existing behaviour of the study listing and of fits is what must hold, so the current results should come out identical.